When a driver's licence number or file number is entered with leading or trailing spaces, it passes validation because the checks trim the text, but it is stored with the spaces. Saved records should hold exactly the trimmed values that were validated, with the licence number still upper-cased.

In the save handler of JfActivity, every check runs on the trimmed text. That covers the empty checks and ValidationUtil.isdabh on dabh.trim(). But jz is only upper-cased before it is stored, and dabh goes into the new JsrEntity exactly as typed. So a number with stray spaces passes validation and ends up stored with those spaces. Later lookups or queries against the record may then fail to match, or carry the spaces along.

The simplest fix is to trim jz at the point where it is already upper-cased and to pass dabh.trim() into the JsrEntity constructor. I'm not trimming the inputs earlier, before the checks. I don't see every path that reads jz and dabh, and the checks already trim. I'll also update the comment so it no longer says values are saved as typed. A test should enter both fields with surrounding spaces and lower-case letters, then confirm the stored entity holds the trimmed, upper-cased licence number and the trimmed file number.